The detail-file download callback no longer matches the reworked core download code. It needs to retry when a downloaded detail file fails its hash check and report any other error. Without this, core downloads fail to build or behave wrongly.

Today, `onDownloadFailure` does one of two things. On an `InputMismatchException`, it downloads the detail again through `callback.downloader.installer.download`, passing the key, url, savePath and hash in that order, with a fresh `DetailDownloadCallback`. On any other error, it calls `PluginDownloader.notifyFailure` with `callback.downloader` and `callback.baseUrl`. The enclosing callback now exposes the plugin downloader as `outer`, and the installer's entry point is now `fetchResource`, which takes the hash before the save path. `ResourceResponseHandler` now reports `InputMismatchException` to its callback when a file misses its expected hash, so the retry branch is the right hook to keep. I only need to point both branches at the new names.

The risk is the argument order. Hash and savePath are both strings, so swapping them would compile and silently break downloads. I'll pass `hash` then `savePath` to `fetchResource`. I'll keep the constructor order of `DetailDownloadCallback` (url, savePath, hash) unchanged. Other callers of the old installer method probably need the same check. A test should pin three things. A hash mismatch re-fetches under "rt_core_download" with the same url, hash and save path. Any other error reaches `notifyFailure` with the base url. The callback's listeners get that failure.